The view-binding classes reference a ButterKnife click listener named `DebouncingClickListener` in `butterknife.internal`. That name does not match the ButterKnife API the project relies on, so these bindings probably fail to compile. They should use the library's actual debouncing listener, and taps on the back buttons and other bound views should keep reaching `onViewClicked`.

The PaySuccessActivity binding looks up `bt_back` and `ll_back`. It stores each view so unbind can detach it later, and gives each one an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, which also exposes `doClick(View)`. The wrong name is probably the only thing breaking compilation, so renaming the import and both `new` expressions should be enough. The overridden method, the field casts, and the stored views for unbind all stay the same. I could instead write a local debouncing listener, but that would duplicate library behaviour that the other bindings also need.

The same wrong name shows up in many other `_ViewBinding` classes, so I'll rename it everywhere, including comments that mention it. UserAgreementActivity also calls `Utils.c` and `Utils.a`, which are unclear names. I'll replace them with `findRequiredViewAsType` and `castView`. A build of the module shows whether the fix is complete, and a quick tap on each back button should confirm `onViewClicked` still fires.